The forgot-password screen copies the whole registration flow: its own layout, field handling, request code and result handling. Any fix to registration must be made twice. Reset should reuse the registration screen and flow, without the nickname, while keeping its own title, endpoint and messages.

Today ResetPasswordActivity is a standalone Activity. It has its own layout, its own EditTexts (reset_account_et, reset_password_et, reset_password2_et), its own reset_bt button and its own handler, which maps z 1 to success, 0 to login_user_null and anything else to failure. RegisterActivity does almost the same work. I am making ResetPasswordActivity extend RegisterActivity. The parent exposes per-subclass values for the title, success, fail and refused-code resources, plus a url() hook. The nickname check and the "na" param are skipped when the nickname field is not visible.

Reset then inherits the registration layout and its ids, so the test's fill helper has to type into register_account_et, register_password_et and register_password2_et and click register_bt. The helper sets no nickname. That only passes if the reset screen probably hides register_nickname_et; otherwise the fill-all-fields check blocks submission. Tests should confirm the success toast and finish on z 1, that z 0 shows login_user_null, and that no "na" is posted.